The voice search click listener is full of redundant casts: the fragment's binding is cast to FragmentSearchBinding, and the snackbar-style queue's current, next and handler fields are cast to Record and Handler on every access. This makes the queueing logic hard to read and review. The casts should go, with the fields used directly, while the behaviour stays exactly the same: duration updates, timeout restarts and next-record queuing all keep working as they do now.

Right now VoiceSearchClickListener casts searchFragment.binding to FragmentSearchBinding in the exception path. In the show-bar logic it casts workTaskExecutor.current and workTaskExecutor.next to Record, and workTaskExecutor.handler to Handler. The expression checking whether next is already queued for the same callback carries two casts on its own. The casts only make sense if those fields are declared as Object or some looser type. The plan is to drop them and read the fields directly, so the fields need to be declared with the concrete types: binding as FragmentSearchBinding, current and next as Record, handler as Handler. That work belongs in the classes that own those fields, and I still need to check that every other writer assigns a compatible value. Adding local helper variables, or moving the casts into a getter, would keep the type vagueness and only move the noise around. Tightening the declarations removes it at the source.

The logic itself stays as it is. If the callback is current, its duration is updated, pending handler messages for that record are removed, and showRecord is called again. If it is queued as next, its duration is updated in place. Otherwise a new Record is created. The null checks on binding and next stay. A test should show one bar, call it again with a new duration, and confirm that the timeout restarts and no duplicate record is queued.